Several screens show the same simple confirm prompt: a title and a message from string resources, an OK button that runs an action, and a Cancel button that does nothing. Each screen builds it by hand today. A shared way to show this prompt is wanted, so the screens behave the same and the setup is not repeated.

AppUtils is a final class of static helpers for contexts, fragments and URIs, and it ends with the PathInfo lookup. It has nothing for dialogs, so any caller that needs a yes/no prompt builds its own AlertDialog.Builder. I will add a static method that takes a Context, a title resource id, a message resource id and a DialogInterface.OnClickListener. It builds an androidx AlertDialog with the positive button set to android.R.string.ok and the negative button set to android.R.string.cancel with a null listener, shows it, and returns it. Returning the dialog matters because callers may still want to adjust it after it is shown, for example its window background.

I am using the appcompat AlertDialog, not the platform one, so it matches the appcompat dialogs elsewhere. That means AppUtils needs imports for it and for DialogInterface. The method does not check the context, so callers must pass one that can host a dialog, probably an Activity. Cancel simply dismisses the dialog. A test should check three things: the dialog is showing once the method returns, the title and message come from the given ids, and pressing OK calls the listener while pressing Cancel does not.